When the Add Apps screen is rotated, the list fragment is retained and builds a fresh icon loader, but the old loader's background thread keeps running. Each rotation leaks another icon-loading thread. Rotating should leave exactly one icon thread alive, and icons should still appear afterwards.

AppListFragment is retained across configuration changes. Its setup code runs again after a rotation and unconditionally assigns a new IconLoader, then builds a new AppListAdapter2 around it. The previous loader is simply dropped, and its loaderThread is never quit, so the threads named "AppIconLoader" pile up with each rotation. Before creating the new loader, I check whether iconLoader is already set. If it is, I mark it paused, quit its loaderThread when that thread exists, and clear it. Reusing the old loader across the recreated activity is the other choice, but the loader is built with getSupportActivity(), so it probably holds the old activity. Shutting it down is cleaner. The loaderThread can still be null if the old loader never started its thread, so that guard matters.

The test opens the screen and waits until at least one icon thread exists, then records the count. After recreate() it checks that the same fragment instance survived. It then waits for three rows and for the first row's icon to be an 8-pixel-wide bitmap, which proves that loading still works. Finally it waits until the thread count returns to the recorded value, so no thread has leaked.